The palette template parser no longer builds. It calls members that the attribute, params and product classes it works with do not offer under those names: a glow accessor, a texture-mode accessor, a `json` field on the params object and a `patternGuid` field on products. I want the parser to read the same values through the names those classes actually expose, so that templates load again. The parsed result should still include shimmer settings, palette texture entries and the id index of pattern products.

Palette reads three kinds of data. For a shimmer color it turns the stored attributes into a MakeupAttributes and pulls out intensity, glow, density, texture mode and granularity. For palette textures it wraps the raw attributes in MakeupParams and reads "inner_text" from its `json` field. For pattern products it indexes each product by `patternGuid` into `parsedTemplate.indexById`. The glow and texture-mode accessors, the `json` field and the `patternGuid` field do not match what those classes offer now, so the file fails to compile.

The fix is to point each read at the member that carries the same data. Glow comes from `getGlowStrength()`. The value held in `textureMode` comes from `getShimmerColor()`: the color attribute JSON has a `shimmer_color` slot and no texture-mode key, so that variable probably feeds the shimmer color argument. Texture text is read from `makeupParams.params`, and products are keyed by their `id`. I am not renaming the local variables. The only aim here is to get the reads right.

Behaviour around these reads stays as it is. Empty ids are still skipped by `TextUtils.isEmpty`, and a repeated id still replaces the earlier index entry. I still need to check the other callers of these members elsewhere in the project for the same stale names. A test should parse a template with a shimmer color, a texture and pattern products. It should check that glow and shimmer color reach the color attributes, that the texture entry's inner text matches the template, and that `indexById` is keyed by product id.